The media controller's transport methods are named play2, pause2, skipToNext2, skipToPrevious2 and seekTo2. The "2" suffix is unclear and clutters every call site. They should carry the plain names play, pause, skipToNext, skipToPrevious and seekTo, with behaviour unchanged.

SessionMediaController extends MediaPlayerController. Each of its suffixed transport overrides checks that controller is not null and then forwards to the matching getTransportControls() call. The suffix says nothing about what the methods do. So I am renaming them to the names the transport controls themselves use. The bodies stay the same, including the null guard and the logging-only checks in seekTo. These are @Override methods, so the declarations in the parent class or interface probably need the same rename. Any other subclasses and callers do too, including MusicControlView's click and seek-bar handlers and MediaControlController's click handler. Otherwise the build fails.

I am renaming in place rather than adding aliases that delegate to the old names, because two names for one action would leave the confusion in place. A name clash with inherited methods needs a look, for example if MediaPlayerController already defines play() with another meaning. A test should confirm that each renamed method reaches the matching transport control and does nothing when controller is null.